Toast calls across the app's result handlers, including this one, pass the duration as a bare 0 or 1. Readers must know or look up what those numbers mean, and some sites carry comments just to explain them. I want every toast to state its duration by name, with no change in how long any message stays on screen.

In this handler a toast appears on two failure paths. In the first, the result is null: the code decrements activity.pageIndex so the next tap asks for the page again, shows the load-failure message and returns. In the second, the later failure branch (where pageIndex is also decremented on one path) shows the same toast. Both calls pass a literal 1 as the duration. It works because 1 is the value of Toast.LENGTH_LONG, but the number says nothing on its own. Elsewhere the code needs comments such as "1 is Toast.LENGTH_LONG" to make up for that.

Adding another comment would be the weaker fix. I'll use Toast.LENGTH_LONG directly, since Toast is already referenced here. I'll map each literal to the constant with the same value: 1 to LENGTH_LONG, 0 to LENGTH_SHORT. I won't make the short and long choices uniform, so timing stays the same everywhere. Other handlers need the same edit. Where a handler passes the duration to toastHelper.show and doesn't use Toast yet, it needs an import. A test should check that both failure paths still show a long toast with the unchanged message, and that pageIndex is still decremented on those paths.